The selfie confirmation screen in the KYC credit flow no longer matches the shared code it depends on, now that the rest of the flow has moved on. KycViewModel lives in a different package, dependency injection now goes through Hilt, the loading, click and image helpers have new homes and names, and the stored user info comes back as the raw JSON object from the backend. The screen needs to build and behave as before: it should prefill a stored holding photo, submit the application, and support retake. This matters because the sibling KTP screens and the host activity are being moved onto the same base.

Today SelfieConfirmFragment extends BaseBindingFragment2, gets an AppViewModelFactory injected, and calls into KycViewModel at its old personalinfo.normal package. It uses getUserInfoForBuryPoint(), getSubmitModules() and submitApplicationInfo(). It reads user info as a typed object with icHoldingPhoto.path and .url. Loading goes through ActivityUtils, clicks go through throttleClick, and images use an imageloader.loadImage that takes a corner radius and a placeholder. Every one of those has moved or been renamed in the shared code. KtpConfirmFragment and the two host activities are being moved onto the Hilt base, the relocated KycViewModel, LoadingUtils, clickWithDebounce and PaymentIntentHelper.clear(), so this fragment has to follow or the module will not compile.

I will make the fragment extend its Hilt-generated base and inject a plain ViewModelProvider.Factory in place of the old factory type. That matches the Hilt base and factory type KtpConfirmFragment uses, though its factory field is not marked @Inject. The binding hook becomes initViewBinding, which is also what the KTP fragment now overrides. On the view model I switch to the userInfoForBuryPoint property, submitModules() and submitCreditApplication(). On the host I call goToNextProcess(), which should exist on TakeSelfieActivity now that it sits on BaseCreditActivity; I still need to confirm that name there.

The main change in behaviour is how the holding photo is read. userInfo is now the backend's JSON object, so I look up "icHoldingPhoto" and cast it with as? to a Map. Only if that works do I read "path" and "url". I could write a typed adapter for userInfo, but KtpConfirmFragment reads "icFrontPhoto" and "icNumber" the same way, so doing it differently here would only add inconsistency. The edge cases need care. If the entry is missing or is not an object, nothing is prefilled. If "path" is missing or not a string, photoPath is set to "". Because the photoPath observer sets tvSubmit.isEnabled from isNotEmpty(), that keeps submit disabled rather than crashing the way the old !! access could. The url is passed as a nullable String to the new loadImage.

The new loadImage helper is called with only the url here, so the radius of 12 and the bg_ktp_placeholder argument are no longer passed. Whether the helper applies defaults still needs a look. KtpViewModel.selfiePhoto's second component is now a bitmap rather than something for the loader, so the observer sets it directly with setImageBitmap. The orientation-as-counter logic after it stays as it is.

The submit flow keeps its shape. onLoading shows the dialog, and onSuccess runs processHandler.handleSuccess with a non-null result and then advances the activity. onError hides the loading dialog through LoadingUtils.hideLoading(requireActivity()) and shows a FAIL toast only when there is a message. The retake button and image taps still post submitEnabled = true, and only the retake button logs RetakeClick.

A test should cover several cases. First, a userInfo whose icHoldingPhoto holds a path fills photoPath and enables submit. Second, a missing or non-string path leaves submit disabled. Third, a non-map icHoldingPhoto is ignored. Fourth, an error with a null message only dismisses loading. Fifth, a successful submit reaches goToNextProcess on the host activity. Finally, tapping the image posts submitEnabled without logging an analytics action.